The view injector for ComplaintActivity is a plain class with static inject and reset methods, so the ButterKnife runtime cannot create it and call it through its injector interface. It needs to work like the other view injectors, which are being moved to that shape too, so that the activity's phone number view still gets bound and cleared.

Today ComplaintActivity$$ViewInjector has static inject(finder, target, source) and static reset(target), both typed to ComplaintActivity. inject looks up phoneNumberTv through finder.findRequiredView, using a label that names the field in the error, and reset nulls the field. A runtime that probably looks the class up by name and calls it through ButterKnife.Injector cannot use static methods. So I am making the class generic over T extends ComplaintActivity and having it implement ButterKnife.Injector<T>, with instance inject and reset that take T.

I am keeping the generic bound rather than a fixed ComplaintActivity parameter, the same shape used for RepairsActivity, YellowPageActivity, the HeaderHolder and the other injectors. That way a subclass can be bound by the same injector. The method bodies stay exactly as they are. Any direct static calls to ComplaintActivity$$ViewInjector.inject or reset elsewhere still need a look. A test should check that injecting through ButterKnife sets phoneNumberTv, that a layout without that id fails with "field 'phoneNumberTv'" in the message, and that reset sets the field back to null.